A Javadoc comment in the playback tests sits in the wrong place. It describes the helper that plays channel 1003 from a given episode, but it is attached to a test about the track title binding to the player. It should document the helper, so readers and generated docs are not misled.

In PlaybackTest, the comment "Plays channel 1003 (four episodes, newest first) from the given one, as a tap does." sits directly above the @Test method trackTitleKeepsOneBindingToThePlayerWhenItsViewIsMadeAgainAndNoneOnceGone. That test checks bound service connections through ShadowApplication, which has nothing to do with playing a channel. The wording ("from the given one") clearly refers to the private play(int position) helper further down. That helper calls startPlay(position) and then waits with Host.waitFor until audio reports "POD" is playing. The comment probably drifted when the test was inserted between the earlier play(0) call and the helper.

The fix is to move the Javadoc off the test and put it directly above play(int position). I am not rewording the comment, because it already describes the helper accurately. I also see no need for a separate comment on the binding test, since its long name already says what it checks. No behaviour changes, so no test needs adjusting. The existing suite should just compile and run as before.